The ItemTitleBinding class calls its base binding methods through short opaque names such as s0, x0, q0, v0, p0, m0 and t0. That makes the constructor and overrides hard to read or check against the data-binding lifecycle. It should use the descriptive lifecycle names the sibling bindings use, so every binding reads and overrides consistently.

Today the public constructor maps child views with s0(root, 5, null, viewIdIndex). The private constructor ends with x0(root) and then q0(). q0 sets dirtyFlags to 0x2 and calls v0. The overrides are p0, which reports pending work, m0, which clears the flags, and t0, which handles field changes. The names say nothing about their role, and the other bindings now use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. ItemTitleBinding extends TextImageItemBinding, so its overrides have to match that base's renamed methods or they probably will not compile.

Besides renaming, two signatures shift. mapBindings takes a leading null ahead of the root. onFieldChange takes the Object before the int fieldId, where t0 took (localFieldId, fieldId, object). Both match the sibling bindings. Behaviour must not change: invalidateAll still runs last so the 0x2 flag replaces the initial -1 only after the views are set. The base class and any remaining callers still need a look. A test should build the binding and confirm hasPendingBindings is true, then false after executeBindings.